In the playlist adapter, the callback that runs when a user taps a playlist row is called `onDelete`, even though it deletes nothing. AddToAudioPlaylistDialog fills it with its selection handler. The name misleads anyone reading or wiring up the adapter, and its doc comment has to warn about it. It should be named for what it does, with behaviour unchanged.

Today `AudioPlaylistAdapter` holds two callbacks, `onSelect` and `onDelete`, and takes both through its constructor. `ClickAction` calls `onDelete` on every row tap, and its comment notes that AddToAudioPlaylistDialog supplies a selection handler there. The field's own comment admits the name is wrong ("whatever its name suggests"). Nothing deletes through this path, so the name is the only problem. I'll rename the field and constructor parameter to `onItemClick` and trim the comment so it no longer has to apologise. I'll keep `onSelect` as it is, because `SelectPlaylistAction` uses it for something else and it can be null in the dialog case.

Besides the adapter, `ClickAction` needs its call and comment updated. While I'm in `SelectPlaylistAction`, I'll rename its vague local `callback1` to `onSelect`, keeping the null check. Every caller that builds the adapter passes the callback by position, so those callers probably need no edits, but I should still search for other references to the old field. A test should confirm that tapping a row calls the supplied click callback exactly once with that row's playlist.